The delivery time slot screen in checkout calls several methods whose names are unclear and do not line up with the standard fragment manager and list adapter APIs or with what the checkout parent and presenter now offer. Parts of the screen, and probably the build, break as a result. "Continue shopping" should go back one screen. Picking a slot should redraw the list. Teardown should release the presenter. The tablet next-step button should be hidden the same way the other checkout screens hide it.

Today `DeliveryTimeSlotFragment` leaves checkout in `onContinueShoppingClicked` by calling `W0()` on the activity's support fragment manager, a name whose meaning is unclear. After a slot is selected it calls `timeSlotAdapter.refresh()`, it calls `presenter.onDestroy()` in `onDestroy`, and on tablet it calls `setTabletBottomButtonVisible(false)` on the parent `CheckoutFragment`. The sibling fragments (`AddressFragment`, `WebPaymentFragment`, `CheckoutFragment` itself) are moving to `popBackStack()`, `notifyDataSetChanged()` and `presenter.destroy()`. `CheckoutFragment` is also gaining explicit show/hide helpers. If this fragment kept the old calls it would fall out of step with them, so I am making the same switch here and not adding wrappers that keep the old names alive.

The existing guards stay as they are. `onContinueShoppingClicked` still returns early when `getActivity()` is null. The presenter is still only torn down when non-null, because injection is skipped if the host is not a `BaseActivity`. The phone branch still calls `setBottomButtonVisible(false)`. On tablet, `setNextStepEnabled(false)` still runs before the hide, and I need to confirm that `hideNextStepButton()` hides the same button the old call did. I should also check that the adapter type behind `timeSlotAdapter` really exposes `notifyDataSetChanged()`, and that the presenter base class defines `destroy()`. A test should pin down three things: continue shopping pops exactly one back-stack entry, selecting a slot updates the selected state in the list, and on tablet the next-step button ends up both disabled and hidden.